The plant generator still calls world helpers by names the World class no longer uses. It checks for air with isAir and places blocks with placeBlock, while the other generators are moving to the current names. The file must compile against the renamed World API and keep the same placement rules.

PlantGenerator counts netherrack around the target spot. It then counts air on the four horizontal sides and the block below, using world.isAir. When rockCount is 4 and airCount is 1 it places plantBlock with world.placeBlock, sets restoringBlocks around the updateTick call, and returns true either way. The World methods are now probably isAirBlock and setBlock, which is what the sibling generators (ScatterGenerator, VeinGenerator, PatchGenerator) are switching to. This file has to follow so the build holds together. I am renaming the calls only, with no adapter or old-name aliases on World, because the rest of the code base is adopting the new names directly.

The logic stays the same: the same five air checks, the same exact-count condition and the same restoringBlocks handling. I still need to confirm that setBlock behaves like the old placeBlock with respect to neighbour notification and lighting, so the updateTick call that follows sees the same state. A test should pin down that the plant is set only with four netherrack and one air, and that generate returns true in both cases.